On the points rules screen, a task row that is still unfinished sometimes shows its "go to finish" button in the grey "signed" colour used for finished tasks. This happens after scrolling, because rows get reused. Unfinished tasks should always show the button's normal text colour, and finished ones the signed colour, so users can tell at a glance which tasks remain.

In the adapter's convert method, tv_sign gets its text colour changed only in the finished branch, to color_signed. The unfinished branch re-enables the button and sets the "go to finish" text but never touches the colour. The adapter recycles views, so a holder that last showed a finished item keeps the grey colour when it is rebound to an unfinished item. The fix is to make the unfinished branch set a colour explicitly, so each bind sets the colour fully in both branches.

I could hard-code a colour resource for the unfinished state. But the button's default colours come from its layout and style, and may be a state list. Duplicating them risks drift. Instead I capture the button's original getTextColors() the first time the view is bound, before anything has changed it. I store that ColorStateList as a tag on the view, keyed with the tv_sign id, and restore it in the unfinished branch. Checking the tag for null ensures the capture happens only once per view, so a recycled grey view never overwrites the saved original. A test should bind a finished item and then an unfinished item to the same holder, and assert that the text colours equal the original ones. The finished behaviour and the position-9 handling that follows stay as they are.